In the user info screen, the two item-click handlers for the selection list name the picked entry `history`. It is really a `UserData` row: a profession, an income type, or whether the user has a credit card. The name misleads anyone reading or changing the code, and it looks like copy-paste from a history list. This is part of a wider naming cleanup across the app. The handlers should read naturally, and their behaviour must stay exactly the same.

Right now both `onItemClick` handlers in this activity take `userAdapter.getItem(position)` into a final local called `history`. They then switch on `type`. Case 1 stores the item's position into `profession` and `setProfession`, case 2 into `incomeType` and `setIncomeType`, and case 3 into `xxyk` and `setHaveCreditCard`. Each case also writes the item's text into `tv_job`, `tv_income` or `tv_xyk`. The second handler also calls `dialog.dismiss()` before the switch. Nothing about this logic is wrong. The only trouble is that `history` says nothing true about what the object is.

I'll rename the local to `userData`, which matches its type and the adapter it comes from, and update every use in both handlers. I'm keeping the rename purely local on purpose. The two handlers are nearly identical and beg to be merged into one helper. Doing that here would mix a behaviour-sensitive refactor into a naming cleanup, and it would be easy to lose the `dialog.dismiss()` difference. Renaming `xxyk`, whose meaning is unclear, is also out of scope. It is a field used elsewhere in the class, not a local. The same cleanup is happening in other files at the same time, such as `falg`→`flag` and `intnet`→`intent`, and both of those are also scoped local renames.

The edge to watch is shadowing. I need to confirm that no field or outer variable named `userData` exists in this class. Otherwise the anonymous listener could quietly bind to the wrong thing. That still needs a look before I finalise. No test should change outcome. A check would be that choosing an item for each `type` still sets the matching `CustomerDTO` field and text view, and that the dialog version still closes.